The filters on the work main screen don't work. Tapping the type or building option flips the arrow and highlights the option, but no picker ever opens. Filtering is also tied to Chinese text. In any other language, every type search asks the server for "all". The building "all" entry can be added to the list again on each open and is sent as a real building name. Both options should open their popups on tap, and the type and building filters should behave the same in every language.

Right now, tapping the type option builds the popup if needed and wires its item listener. It then stores a lambda that would call showTypePopup in a field named pendingAction. Its own comment says it "is not run in this class." The room option does the same with showRoomPopup. Nothing invokes the runnable, so neither popup is ever shown. The user sees the arrow change and the option become selected, and that is all. I see no reason to keep a deferred-show mechanism that nothing drives. The fix is to call showTypePopup(binding) and showRoomPopup(binding) directly where the runnable was assigned, and delete the field and its comments. If some other path was meant to run pendingAction later, I should grep for it first. I don't expect to find one, since the field is private and documented as never run here.

The second problem is in the search dispatch. selectedType comes from the label in OptionTypeText, which holds the type list's labels, and is compared against literal Chinese strings such as "饮水" and "死淘信息". Those labels come from string resources. Under any non-Chinese locale none of the literals match, so every search falls into the else branch and requests "all". The fix is to compare against the same resources the labels come from: drinking_water, death_culling_info, feed_consumption, weight, environmental_monitoring, antibody_info and medicine_vaccine_info, each read through StringResUtils.getString. I need to check that each resource's Chinese value is exactly the literal it replaces, so Chinese users see no change. The existing fall-through cases stay as they are: label 0 carries an appended suffix, and the reset sets "", so both still reach "all".

The room popup has the same bug in two places. First, the guard that inserts the "all" entry at index 0 checks list.contains("全部") but inserts StringResUtils.getString(R.string.all_6_3). In another language the guard never matches, so each tap on the building option prepends another "All" to the list handed in by setupRoomOption. That probably shifts indexes, and the adapter only gets the list when the popup is first built. The guard has to test the same localized string it inserts.

Second, after a room is chosen, the code maps the "all" labels to an empty selectedRoom by comparing against "全部栋舍" and "全部". Elsewhere in a non-Chinese build the label won't match, so the localized "All" is sent as a building name. I'll read all_6_3 once into a local variable and compare against it alone, and against it followed by R.string.building_again. That assumes building_again holds the suffix that makes up the longer label. I need to confirm that in the resources and check which form actually reaches OptionRoomText.

I'm keeping the if/else chain rather than rewriting it as a map from label to type code. The chain mirrors the existing code, and a map would have to be rebuilt whenever the locale changes anyway. Calling StringResUtils.getString on each comparison is cheap compared with the network request that follows.

A test should cover three things. Tapping either option leaves its popup showing. Under a non-Chinese locale, picking the feed label leads to fetchWorkHistory with "feed", and picking the "all" building leads to an empty room. Opening the room popup twice still leaves exactly one "all" entry at index 0. The same checks should pass under the Chinese locale to catch any mismatch between resources and the old literals.